The homework fragment of the class details screen is hard to read. Several local names say nothing or mislead: a loop index called `z`, date strings called `t1` and `t2`, a millis value called `postme`, a timestamp called `timestampLong`, and start and end time texts called `mYear` and `mDueYear` that have nothing to do with years. There is also a redundant temporary in `onCreateView` and a cast that adds nothing. Please tidy this up so the code says what it means. Nothing the user sees should change: labels, the in-app review prompt and request bodies must stay the same.

This fragment works, but its local names get in the way of reading it. In the review-prompt loop, `z` runs from `currentIndex` down to 0. Each step checks whether the homework's `due_timestamp` is in the past and whether its submission count passes `submission_threshold`, and it skips the homework whose id is stored under `REVIEW_POSITION`. In the adapter, `timestampLong` holds a `Timestamp` built from the due time. `postme` is the assigned time in milliseconds. `t1` and `t2` are today's date and the assigned date, both formatted as yyyy-MM-dd to decide "Assigned Today". `mYear` and `mDueYear` are the start and end time strings with a "(Today)", "(Tomorrow)" or "(Day After)" suffix. They feed the "Start:/End:" header and `show_answer_key_after`. None of these names says what the value is, and the "Year" ones actively mislead.

My plan is plain renaming inside each scope: `index` for the loop variable, `dueTimestamp`, `assignedMillis`, `todayText` and `assignedDayText`, then `startTimeText` and `dueTimeText`. Every one is a local `val` or loop variable, so the rename stays inside its block and reaches no other file. I still need to look for shadowing, so that none of the new names hides a property or outer variable with the same name that a later line in the block reads. Two small cleanups go with it. `onCreateView` can return the inflated view directly instead of going through a temporary. The `params as Map<*, *>` cast handed to `JSONObject` can go, because `params` is probably already declared as a map. I need to confirm its declared type before I drop the cast, or the `JSONObject` overload that gets picked could change.

I thought about going further while I'm in here. That would mean collapsing the doubled `.replace("pm","PM").replace("am","AM")` chains, merging the two identical `SimpleDateFormat("yyyy-MM-dd")` instances, or rewriting the submission check with explicit parentheses. I'm deciding against all of it for this pass. Each would be a behaviour-adjacent edit hidden inside a rename, and the goal is a change a reviewer can accept at a glance as a no-op. The submission-threshold expression in particular keeps its exact token order; only the indexed list reference changes. Any question about how that line groups belongs in its own change.

The edge cases here are about keeping behaviour, not new inputs. The `due_timestamp != 0L` branch still builds the date from the timestamp, and the zero case still parses `deadline`. The review loop keeps its `break` after the first `inAppReview`, so one response still yields at most one prompt. The strings written into `show_answer_key_after` and `tvDueDateHeader` must come out character for character the same, which holds as long as only the variable names change and the concatenation order stays fixed.

Nothing else in the project should need to change, since no public member, layout id or model field is renamed. I'll still build, so the compiler catches any leftover reference to an old name. I also want to check that dropping the cast gives no new warning or overload ambiguity at the `RequestBody.create` call.

For tests, I want to pin down the outputs these names feed. That means the "Assigned Today" label for a homework submitted on the current local day and not for the day before. It means the exact "Start: …\nEnd: …" header and `show_answer_key_after` text for a start and due time that fall today, tomorrow and later. It means that with several due homeworks the review prompt fires once and skips the one stored under `REVIEW_POSITION`. And it means the JSON request body is identical to what it was before.